In the provider's insert path, the local database variable is called `localSQLiteDatabase`, a name that is long and only repeats its type. It clutters the insert-then-update fallback and makes it harder to read. The variable should get a shorter, clearer name, with no change in behaviour.

Right now insert gets a writable database from `dbHelper` and stores it in `localSQLiteDatabase`. It checks that it is not null and inserts into `tableNames[code]`. If the row id is not above zero, or the insert throws, it can fall back to an update keyed on `update_key` with `update_value`, and for code 12 it calls `notifySettingsChanged`. The variable name says nothing beyond its type and makes the update call wrap awkwardly. I'll rename it to `dbHandle` at its declaration, the null check, the insert call and the update call.

This is a local variable, so nothing outside the method depends on it and no other file needs to change. I could also restructure the fallback or rename other odd locals, but I'll keep this to the one name so that review stays trivial. I still need to check the rest of the method for any other use of the old name. For testing, the existing insert behaviour should stay the same. That covers a successful insert returning a row id, a failed insert falling through to the update when the key and value are set, and the code-12 notification.